The album list adapter and the other helpers still refer to activity members by old, inconsistent names (facebookClient, facebookSession, imageExecutor, handler, fbApi and others) that no longer match the activity's actual Facebook controller, UI handler and thread pool. The project should build again, and every helper should use one shared set of names for these activity members.

In mode 3, the adapter's constructor lazily creates `paramContext.facebookClient` from the activity and `facebookSession`, then reads the access token once into `urlSuffix` with `facebook.getAccessToken()`. Later, getView submits an `AlbumCoverLoadTask3` to `activity.imageExecutor` for covers that are not yet loading. The activity now exposes these members as `fbController`, `uiHandler` and `threadPool`. The controller is built with the activity and `uiHandler`. The token comes from `facebook.b()`, the same call `LoginCallback` stores under "access_token". So I am pointing the adapter at those names. I could add alias fields on the activity, but that would keep two names for each member, so I am not doing that.

I am keeping the rest of the behaviour as it is: the null check before creating the controller, the single read of the token, and the `isShutdown()` guard before each submit. `PhotoGalleryAdapter`, the grid helpers, the callbacks and the runnables need the same renames (`handler` to `uiHandler`, `fbApi` to `fbController`, and so on). A build plus a mode-3 check should confirm that a null controller gets created, the cover URL suffix is non-empty, and that no submits happen after the pool is shut down.